The audio-cut presenter no longer builds against the reworked clip, view and task APIs. The clip model now exposes trim, range and timeline-start accessors instead of selected, total and start-position ones. The playback view, the import callback, the clip manager and the extraction task have renamed their methods, and the presenter still calls the old names. It needs to compile and behave as before. Trimming with the handles, previewing, applying an extracted audio clip and cancelling an extraction on pause must all keep working.

Right now the presenter is written against names that no longer exist. It keeps a `ClipLoader.GestureListener` whose `onStatusChanged` pushes text through `view.setStatusText`. It reads `getSelectedStart/End`, `getTotalStart/End` and `getStartPosition` off `mClipItem`. It builds `CopiedClip`s through `setMediaSource`, `setCutStart/End`, `setBackgroundColor`, `setExtracted` and `setLabel`. It drives the view through `setLeftProgress`, `setLeftRangeMicros`, `setPlaybackPosition` and `setPreviewSize`. It also calls `isFinished`, `getTaskName` and `release` on `mExtractTask`. The clip item hierarchy now sits on `TimelineItem`, with trim accessors mapped to `startTime`/`endTime` and the timeline start mapped to `sourceStart`. Every one of these call sites has to move to the new vocabulary.

I am doing this as a straight mapping, not by adding compatibility shims to the clip or view classes. Those classes have been reworked on purpose, and their other callers already use the new names. In the sibling cut presenter, for example, `ClipCopy` has become `CopiedClip` and `getPreviewContainer` has become `getContentView`. Old-name aliases would just keep two vocabularies alive. The mapping is mostly mechanical. Selected start/end becomes trim start/end, total start/end becomes range start/end, and start position becomes timeline start. The left/right view setters become start/end ones, and `updateClip` becomes `selectClip` on `ClipManager`. The preview view is now fetched through `getPlayerView`.

A few spots are not pure renames, and I want to be careful with them. The clip listener becomes a `VideoImportPresenter.ImportListener`, and its override moves from `onStatusChanged` to `onError`. The status text is therefore probably only shown for error states now, which I should confirm matches what `NoOpCallback` delivers. The extraction success callback becomes `onResult`. For the stale-task check, the old `!isFinished()` test becomes `!isCancelled()`. These are not the same predicate: a task that completed normally is also not cancelled. I need to check whether that still matches the intent of dropping the previous task before starting a new one. On pause, `release(true)` becomes `cancel(true)`.

The clip builders need attention too. Both `createDefaultClip` and `createClipFromSource` used to set a trim pair and a separate cut pair. With the cut setters collapsing into `setTrimStart/End`, each builder ends up assigning the trim range twice with identical values. That is harmless but redundant, and it leaves only one range where two used to exist. I should make sure nothing still relies on the cut bounds being stored apart from the trim bounds. The handle-drag code has a similar issue. The `endFlag` branch clamps with `clampEndTime` and then writes the start side through `setTrimStart`, while the other branch writes `setTrimEnd`. The pairing was already confusing under the cut names, and it deserves a second look rather than being silently carried along.

Other files move in step with this one: the clip entity, the layout utilities that now take `TimelineItem`, and the other cut presenter. The view interface implementations also need the renamed methods. I cannot confirm all of those from here, so the build will tell me whether anything is still missing.

A test should pin the arithmetic down across the rename. `getLeftProgress` and `getRightProgress` should equal trim offset over range length. `progressToTimestamp` should add the range start. The clamp helpers should hold a position inside the trim bounds. A test should also check that applying an extracted clip keeps its path, name, muted flag and color. Finally, pausing while an extraction runs should cancel the task.